When a menu group is edited and moved to a different category, the old category's group list still holds it and the new category's list lacks it, so menus show stale groupings. Also, removing a group via a copy that only shares its id can leave the real cached group behind in the lists. Moving and removing groups should keep all cached category lists consistent.

In the update path for an existing group, the code just calls g.replaceBy(c), which copies the new field values, category included, onto the cached group. Nothing touches the CCategories objects, so the group stays in the old category's groups list and never shows up in the new one. Before replacing, I look up the group's current category with getCategories(g) and the target with getCategories(c). When they differ, I remove g from the old list and add it to the new one, skipping any side that is null or has no groups list yet. I move g itself, not c, because g is the instance the lists already hold and it stays live after replaceBy.

In remove(CMenuGroups), the caller may pass a fresh object with the same menugroupid. The removal loops probably match by reference, so I swap in getGroup(c.menugroupid) when one exists. Tests should cover moving a group between categories, where it ends up in exactly one list; a same-category update, which must not duplicate it; and removing through an id-equal copy.